The space payment dialog screen no longer compiles against the shared UI and payment APIs it depends on. It reports a finished purchase as a bare Int, while the other payment dialogs in the same navigation stack are moving to one shared purchase-result type from the payment API. Its effect collection, scaffold insets argument and preview package items also no longer match what core UI and the package model now expect. The screen should build again and report results the same way its sibling dialogs do, so the stack can handle every purchase uniformly.

Today SpacePaymentDialogScreen takes onPaymentResult as an (Int) -> Unit. The private handleEffect helper passes it along, and effects are collected through core.ui.ObserveAsEvents with only a trailing lambda and no flow argument. The scaffold is configured with topBarWindowInsets = WindowInsets(0). The preview builds SpacePackageItem with five positional values: name, two prices, an optional badge and a selected flag. The sibling screens, PayDialogScreen and FebCoinPayDialogScreen, are switching their callbacks from Result<Purchase?> and Result<*> to PurchaseResultDto. The payment stack's entry wiring now casts the result to PurchaseResultDto before forwarding it, so an Int from this dialog would not fit.

The fix is to type onPaymentResult as (PurchaseResultDto) -> Unit in both the public composable and handleEffect, and import the DTO from the payment API model. I am choosing the shared DTO over an adapter that keeps Int here and converts at the nav layer, because the stack expects every dialog to hand back the same shape. A local Int would also lose whatever the DTO carries beyond a status code. I still need to check that the SpacePaymentDialogEffect variant that triggers the result holds a PurchaseResultDto, or can build one. If it still holds an Int, the view model side has to change too.

Several API shifts in core UI need to be matched here. ObserveAsEvents now needs the flow passed in explicitly, so I pass viewModel.effects. The scaffold parameter is now called insets, matching the rename in PayDialogScreen. The preview's SpacePackageItem now takes eight values. Judging by the data I fill in, these are the name, the current and original prices, another price pair, the badge, an extra string and the selected flag. For now I repeat the price pair and use an empty string for the new text field. I should confirm the exact parameter order against the model, because a swapped price pair would still compile and only look wrong in the preview.

A test should confirm that the success effect from the view model reaches onPaymentResult exactly once with the expected PurchaseResultDto, including after recomposition, and that a dismiss effect calls only onDismiss. A compile check across the payment stack entries would catch any dialog that still reports a different type.